When the log-in screen is opened to "log in as" a given user id, it has no form on it. If the server refuses that log-in, for example with an unknown id, the user should see the server's reason, such as "Oops...This went wrong : No such user". A retry should attempt that same log-in again, not check a form that is not there. Otherwise the failure is never reported properly.

In the callback for the log-in request, the server's refusal in the default branch, the non-success HTTP response and the network failure are all shown through Snackbar.make(coordinatorLayout, …). In the "log in as" mode, started with caller 1 and an id extra, the screen shows no form. So coordinatorLayout is probably never bound, or is not part of the visible layout. Snackbar.make needs a real view to attach to, so the message either crashes or never shows. Also, the Retry action on the two error snackbars calls validateDetails(), which reads the email and password fields. That is wrong for this path, because the request came from attemptRobotLogIn().

I'll anchor all three snackbars on findViewById(android.R.id.content). That view exists whatever layout or mode the activity is in, so it is a better choice than trying to keep coordinatorLayout alive in both modes. I'll also point both Retry listeners at attemptRobotLogIn(), so a retry repeats the same request. I still need to check that the normal form log-in path uses a separate callback, so its retry keeps validating the form. A test should launch the screen with caller 1 and an id the server does not know. It should then assert that the shown message reads exactly "Oops...This went wrong : No such user", with no crash.